The permission check step in the AR tour launch flow is out of step with its callers. `ArTourLauncher.ensurePermissions` and the sibling location consent step now work with a different fragment manager type, and the network check should use the shared connectivity helper. Without this, the launch flow no longer builds consistently.

Today `PermissionCheckStep` holds a `FragmentManager` and takes one in its constructor. Its `execute` reports success straight away when `ExpeditionsPrefs.SHOW_ACCOUNT_MENU` is off. It also reports success when `NetworkUtil.isNetworkAvailable(activity)` is true. Otherwise it shows a `DismissDialogFragment` on that manager under `DismissDialogFragment.TAG`. `ensurePermissions` and `LocationConsentStep` are moving to the type `ga`, whose name is unclear, so this step has to take and store the same type. I change only the field, the local and the constructor. Keeping `FragmentManager` and converting at the boundary would add glue for no benefit. I still need to check that `DismissDialogFragment.show` accepts a `ga`.

For the connectivity test I switch to `NetworkUtil.isConnected`, which `ExpeditionsClient` also uses for its "any connection" case. It probably matches the old meaning of "any network, not only Wi-Fi", but I should confirm that before relying on it. Whoever constructs this step needs a look so it passes a `ga`. A test should pin three cases: the flag off gives success, a connected device gives success without a dialog, and a disconnected device shows the dismiss dialog with its tag.